The background task that keeps the playlist's cache entries in step with the player no longer fits the classes it works with. It calls settings helpers, playlist and item accessors, and cache-service methods by names that the activity, Playlist, AudioItem, CacheItem and AudioCacheService probably no longer expose. As a result the task falls out of line with the rest of the player screen, which is being brought onto the same names. The task should use the current API in both of its passes, so that the project builds and the cache sync keeps working.

Today the task reads two flags once per run, from AudioSettings.isAutoCacheEnabled and AudioSettings.isWifiConnected. It then walks the activity's playlist until it reaches the end or is cancelled. For each non-null item it takes a key from getPath and looks that key up in the cache service. A cached entry that is not pinned, checked through the static Audio29074.isPinned, is dropped with remove(file, false). A queued entry starts a download only when the Wi-Fi flag is set and the item is downloadable and its source is not local. A second loop further down repeats the same cached-entry logic and sets playlistSync. Whether the playlist belongs to the service is decided with isSameAs.

The trouble is that every one of those calls is named against an older shape of the surrounding classes. The other files touched alongside show the same drift being fixed. Field names such as serviceConnected and active are giving way to serviceBound and cacheServiceBound. Item type checks go through getTrackType().isLiveStream(). Playlist comparison goes through isSamePlaylist. So I am not designing new behaviour here. I am making this task speak the current vocabulary. The item key comes from getUri. The cache item's state comes from isComplete. The pin check becomes the instance method activity.isTrackCached. Downloads go through downloadAudio. The flags come from ConnectivityChecks.isStorageAvailable and isNetworkAvailable.

I could keep thin forwarding methods under the old names, but that leaves two vocabularies side by side. It also hides which call really runs, so I would rather call the real methods directly. Some of the replacements are not pure renames, and I want to be honest about that. setComplete(file, false) probably marks the entry as not complete rather than deleting it. The local-source check becomes a live-stream check. The two flags now come from storage and network availability rather than from user settings. The comments still talk about Wi-Fi, auto-cache and removal, so they need a look to confirm they still describe what runs.

The edge cases are unchanged in structure. A null item is skipped. When the activity's playlist is not the service's, an empty item is used, which matches nothing, so no entry counts as current. The flags are still read once, so a change made mid-loop applies only on the next run. The cancellation check still guards each iteration. Both loops must be changed the same way. If only the first is updated, the second will still refer to the old names and the pin rule will diverge between the two passes. I still need to check that the callers and the listChanged/playlistSync consumers expect the new non-deleting behaviour.

A test should pin down four things. First, a complete entry that is not pinned is marked incomplete in both passes. Second, an entry that is pinned while the storage flag is set is left alone. Third, with the storage flag false, every complete entry is marked incomplete. Fourth, a queued entry triggers downloadAudio with the item's URI only when the network flag is set and the item is downloadable and not a live stream. A playing or streaming entry also deserves a check, against both a matching and a non-matching current item.